In the course student picker page, and in the group student page that shares its layout, the header button that opens the username search is held in a field named lockButton. Its comments call it "the lock button", though it has nothing to do with locking. It shows the "search" label and switches to "cancel" once a search is active. The misleading name makes the search toggle harder to follow and invites confusion with real lock features elsewhere. The field and its comments should describe what the button actually does. Nothing should change for users.

Right now `lockButton` is created in initView with `addTextButton(R.string.button_s_suo, ...)`. Its click listener calls `toggleSearch()`. In `onPageVisible` it gets `refreshColorFilter()`, behind a null check because it isn't set until initView has run. Its label is switched with `h.a` between `button_s_suo` and `button_q_xiao`, depending on `searchMode`. All of that is search behaviour, and the field name plus the comment on `searchMode` ("whether the lock button searches or cancels") describe a different control. The name is probably left over from copying another page. It is misleading, not broken.

I'll rename the field to `searchButton` and update every use: the assignment, the listener setup, the null check in `onPageVisible`, and both label-swap sites in `toggleSearch` and the accept path. The comments in `onPageVisible` and on `searchMode` get reworded to match. I considered renaming `toggleSearch` or `searchMode` as well, but those names are already accurate, so only the field and its wording need to move. I'm leaving the string resource names, dimensions and `h.a` calls alone. They describe labels and sizes, not the field, and changing them would reach beyond this cleanup.

`GroupStudentPage` has the same pattern almost line for line, with a `lockButton` field, the same toggle and similar comments. I'll apply the same rename there so the two pages stay parallel and nobody reads the inconsistency as meaningful. I still need to search the project for other references to `lockButton` on these classes, such as subclasses or reflection-based lookups. Since the field is private, outside callers are unlikely.

There is no behaviour change. The null guard in `onPageVisible` stays, the string IDs stay, and the reload calls stay. A test, if one is worth writing, should pin the existing flow: tapping the header button with empty input shows the `message_tst_input_username` toast and leaves the label as search. Non-empty input switches the label to cancel and reloads the list. Tapping again clears `username`, restores the search label and reloads. Mostly, though, the code just needs to compile and read correctly.